The feedback screen's tab setup is hard to read and depends on things it shouldn't. Tab titles are applied through an unclear `tab.b(...)` call, and the invalid-position error message goes through an external formatting helper. I want plain, readable tab configuration that behaves the same.

Right now `FeedbackTabConfigurator.onConfigureTab` picks a title for each tab. Position 0 gets `feedback_title` and position 1 gets `feedback_history_title`. Any other position throws an `IllegalArgumentException`, whose message is built with `MessageFormatter.append("Invalid position: ", position)`. The title is then applied with `tab.b(text)`, and it is unclear what that name stands for. The public method for this is `TabLayout.Tab.setText`, so I'll call that. It makes the intent obvious and ties us to the documented API rather than an opaque name.

For the error, a Kotlin string template gives the same "Invalid position: " prefix followed by the position. That lets me drop the `formatting.MessageFormatter` import from this file. I should still check whether anything else uses `MessageFormatter` before deciding whether it can go entirely. The two valid positions and their strings do not change. A small test should cover three things: positions 0 and 1 set the expected titles, and any other position throws with the "Invalid position: " message.